Styled text boxes cannot be saved with Java object serialization. Writing a StyledTextBox to an ObjectOutputStream fails, so documents that hold these boxes cannot be copied, stored or sent as serialized objects. Even if the object stream ran, the box's geometry and editing settings would need to come back intact. After a round trip the box should keep its text, per-character styles, settings, bounds, insets, justification and delete-on-edit setting. Cached layouts and transient mouse state do not need to be kept, since they can be rebuilt.

StyledTextBox extends CachedTextBox and implements only Cloneable. It holds a Paragraph with the styled text, flags such as spellCheckEnabled, runSpellcheck, collapseRuns and colorLinks, a preSVGParagraph saved by prepForSVG, and a hoveredLink for the link under the mouse. Without Serializable the stream rejects it outright. I also probably need MeasuredShape to be serializable, because that class holds path segments that the text classes likely reach through fields.

I will make StyledTextBox Serializable with a fixed serialVersionUID. preSVGParagraph and hoveredLink are transient. preSVGParagraph is only a temporary backup while the box is prepared for SVG, and hoveredLink is mouse-hover state, so neither belongs in saved data. Whether Paragraph and the style objects it holds are serializable still needs a look. If they are not, defaultWriteObject will fail on them.

The base classes are the harder part. The bounds, insets and justification live in TextBox, and so probably does the delete-text-when-editing-begins flag. I won't assume TextBox or CachedTextBox can be serialized, and I don't want to change their hierarchy here. So I will add a private writeObject that calls defaultWriteObject, then writes getBounds(), getInsets(), getJustification() and isDeleteTextWhenEditingBegins() explicitly. readObject reads them back in the same order through the public setters. If a superclass is not Serializable, Java will call its no-arg constructor during deserialization, which probably needs checking, and the setters then restore the state. If a superclass later becomes Serializable, these fields would be written twice, but that would be harmless. Using setters means any cache those setters invalidate is kept consistent. I am not sure the setters reset every cache, so whether clearCache is needed after reading still needs a look.

A test should serialize a box with mixed styles and links, non-default bounds, insets, justification and the delete flag, then deserialize it. It should check equals against the original and check each restored getter. It should also confirm the copy lays out and paints without errors, and that hoveredLink starts null.